Three things go wrong with downloads today. When a download fails, the downloading screen still says all downloads are complete, so users think they have a video they don't. Two downloads that start in the same second get the same file name, and one file overwrites the other. And if the phone rotates while a saved video's bottom sheet is open, the sheet comes back but acts on the old, destroyed screen, so Delete or Play does nothing useful. Failures should be reported with a count, on screen and as a toast. Every download should keep its own file. The sheet should keep working after rotation, and Play should hand the player a proper file URI.

DownloadService names each file from the start time as yyyyMMdd_HHmmss.mp4 and opens a FileOutputStream on that name without checking whether the file exists. When two queued downloads start in the same second, the second silently replaces the first. The progress math also divides total * 100 by getContentLength(). When the server sends no length, that value is not positive: -1 gives a wrong percent, and 0 throws. The completion broadcast only carries "completed", so DownloadingActivity always shows downloads_complete, even when the work failed.

For names, I keep the timestamp pattern and add _1, _2 and so on until a free name turns up. I don't move to a finer timestamp, because users and the existing test already expect the plain pattern for the common case. The percent stays 0 when the length is not positive. For failures, the service keeps a failedDownloads count and sends it as a "failed" extra on every progress broadcast. That way the completion broadcast can carry it without a new action or a new key convention. The comment on sendProgress says listeners must match extra keys exactly, so the receiver reads "failed" with that spelling. It shows a downloads_failed text that takes the count, and falls back to downloads_complete when the count is zero. The user should also get a toast with the same text. Where that toast is shown, and exactly where the count goes up in the failure path, still needs a careful look so that a retried download is not counted twice.

The rotation bug comes from DownloadedVideoDialog and FavoriteVideoDialog. They keep the host Activity in a static field passed through newInstance. After recreation, the framework restores the fragment but the field still points at the old activity. I drop the parameter and read getActivity() in onCreateDialog, which is always the current host. I don't try to refresh the static field from the new activity's onCreate, because that would still leave a window where the field is stale. Every caller of newInstance in the adapters or activities has to lose the Activity argument. Play now builds its URI with Uri.fromFile instead of Uri.parse on a bare path, so players get a file:// scheme. In the favourite sheet I wrap the launch in a try like the downloaded-video sheet does, so a missing player doesn't crash.

The video and position fields stay static, so the last newInstance still wins for every instance. That is already documented and I am not changing it here.

In the test class, the filename check in the two-file download test has to accept an optional _N suffix. A new test starts a download through DownloadStarter for a URL the test setup probably makes fail. It runs the started DownloadService and, after settling, checks that the status text and the latest toast both read the failed string with a count of 1.

The downloads test builds DownloadsActivity with an ActivityController, so it can call recreate() after tapping a row. It then picks Delete on the restored sheet and checks that the list on the new screen shrinks and that the delete service intent comes from that new screen. The favourites Play check now compares against Uri.fromFile(older).toString() instead of the raw path.